The call forwarding screen has several reliability problems. When a notification triggers a refresh, the background fetch clears and refills the three forwarding lists (always, busy, timeout) while the UI may be reading them, which can cause crashes or flicker. A refresh can also arrive before the list adapters exist and crash the screen. Finally, enabling a voicemail forward that has no previous mailbox and no mailboxes shows an error toast but still sends the request, with a missing destination. I want refreshes to be crash-free and consistent, and nothing sent when no voicemail destination can be found.

On each notification, the fetch thread calls getRedirectSettings. It clears mAlways, mBusy and mTimeOut and then fills them in place from the background thread. After that it posts refreshAdaptersRunnable, which calls reloadContent on each adapter with those same lists. So the main thread can be iterating a list, or an adapter can still hold a reference to it, while the worker thread empties and refills it. That explains the crashes and the brief empty states. Separately, refreshAdaptersRunnable touches alwaysAdapter, busyAdapter and timeoutAdapter, which are lateinit. If a notification arrives before the view setup assigns them, the refresh throws an uninitialized-property error.

My fix is to build three local ArrayLists on the worker thread and post a block to mHandler that assigns them to mAlways, mBusy and mTimeOut. Then I post refreshAdaptersRunnable as before. Both posts go to the same handler, so the swap runs before the reload, and only the main thread touches the fields. I could have wrapped the clear and add calls in synchronized blocks, but then the adapters would also need to lock, and they would still see half-built data. Swapping in whole lists is simpler. This does require the three fields to be var rather than val, which I still need to check where they are declared. In refreshAdaptersRunnable I return early when any adapter is not yet initialized. The adapters probably load the current lists when they are created, so a skipped refresh should not lose data, but I need to confirm that.

For the voicemail path, the toast branch currently falls through to the request. I return from the thread right after posting the toast, so nothing goes to UCI without a destination. The middle check uses isNotEmpty() on mailboxes, while the filtering code treats mailboxes as nullable with isNullOrEmpty(). I switch to !isNullOrEmpty() so a null mailboxes list lands in the toast branch instead of throwing. I also correct the comment that said the request still runs.

Tests should check four things. A refresh posted before the adapters exist does not crash. After a notification, each adapter gets a list containing only its own type, and entries with neither a destination nor a mailbox are left out. A voicemail setting with no lastDestinationMailbox and null or empty mailboxes shows the toast and sends no request. When lastDestinationMailbox or a first mailbox exists, the request still goes out with that destination.